Two problems with the background photo download. First, a photo whose caption contains a slash, such as "Lake/Dawn", is not saved as a single file in its album folder, so the photo is lost and the friend's download count stays behind. Such photos should be saved as one file in the album folder, with the separator turned into a harmless character, and counted. Second, after the service is stopped (logout stops it), a pass that finishes while the app is in the foreground still starts another pass. A stopped service should start no further passes.

The file-writing code in DownloadService builds the target as new File(root, filename.toString()). The name starts with "/" (OrgFilename in the callers does that), and the rest is made of server fields joined with "#", with the caption at the end. File(root, child) treats the leading slash as part of a child path. Any further separator inside the caption therefore becomes another path level. "Lake/Dawn" makes the target a file "Dawn.jpg" inside a subfolder whose name is the first half of the composed name. That folder probably does not exist, so the write fails. Even if it did succeed, the photo would not land as one file in the album folder. The existing canonical-path check does not catch this, because the path still resolves under root.

The fix I want is to treat everything after the leading "/" as one file name. I will drop the first character and replace File.separatorChar with '-', which turns "Lake/Dawn" into "Lake-Dawn". I considered creating the intermediate folders, but that would scatter one album's photos across invented subfolders. The code that later lists the album folder probably expects flat names, so that approach is worse. I will keep the canonical-path check after the rename, so a name that still resolves outside root is refused and returns Fileupdated unchanged, as before. The comment above the check needs updating: it cites ".." in the caption as the example, which no longer fits once separators are replaced. Backslashes on platforms where they are not the separator are left as they are. That is fine on Android.

The second problem is in GetNewImages.onPostExecute. When isAppinForeground is true, it creates and starts another GetNewImages without ever asking whether the service is still alive. Logout stops the service, yet a pass already running keeps chaining new passes as long as the app is in the foreground. I will add isServiceRunning to that condition. I still need to confirm that onDestroy clears that flag before any in-flight pass can reach onPostExecute. Both run on the main thread, so ordering should hold once onDestroy has returned.

For the caption test, the graph helper in the test only ever emits "Lake" as the caption. I will extend the photo row format to take an optional fourth field for the caption and default to "Lake", so existing tests are untouched. The test adds a friend and a photo with a caption of "Lake/Dawn" and runs a pass. It asserts that the album folder holds exactly one entry, "501_n.jpg#501#20#false#100002#Lake-Dawn.jpg", and that the friend's downloaded count is 1.

For the stop test, I create the service, call onDestroy, and make the app look like a foreground process through the ActivityManager shadow. Then I run doInBackground and onPostExecute by hand. A new pass first posts a message to the service's handler to read settings. So after clearing any message the first pass left, I drain AsyncTask.SERIAL_EXECUTOR with a sentinel FutureTask and then assert that the handler has no message 0. That catches a chained pass whatever its timing. The test needs an assertFalse import.